The key-pair readers validate their inputs through two parallel helper classes. Some call sites use `Assertions` and others use `Preconditions`, and the OpenSSH reader even imports both. This inconsistency makes the argument-checking code harder to follow and maintain. I want the VanDyke key format reader to use the same precondition helper as the rest of the keyreader package for its null checks and header/footer format checks. Behaviour for callers should stay the same: null inputs and malformed records are still rejected with the same messages.

Right now `VanDykeFormat` imports `com.elrorio.util.Assertions`. It calls `checkNotNull` on `dataToParse` in `parseRecord` and on both `dataToParse` and `passPhrase` in `restoreKeyPair`. It also calls `checkArgument` twice in the record-splitting code: once to confirm the first line starts with the expected header and once to confirm the footer line does. The neighbouring readers are being moved to `Preconditions` at the same time: PuttyFormat, OpenSSHFormat, KeyPairAssembler, the putty KeyFactory and CipherFactory. OpenSSHFormat already used `Preconditions` alongside `Assertions`, so `Preconditions` is the natural single home.

The fix is a straight swap of the class name. `Preconditions` offers `checkNotNull` and `checkArgument` with the same call shapes used here, since the other readers make identical calls. The message arguments from `strings[0]` and `strings[7]` stay untouched. The `(Object)` cast on `passPhrase` stays as well, because it probably selects a particular overload. I'm not renaming methods as CipherFactory needed to, because this file uses no `notNull` or `check` calls.

Edge cases to keep in mind: the header condition `(cv == null || line != null) && line.startsWith(...)` is left exactly as it is. A test should pin down that a null byte array or null passphrase is still rejected, and that a record with a wrong header or footer is still rejected with the same message. I should also still check whether any other files reference `Assertions`, and whether the class can eventually go.